The READ_PHONE_STATE permission request in MainActivity branches on shouldShowRequestPermissionRationale, but both branches make the same requestPermissions call. The branching is misleading, since it suggests the two cases behave differently. The request should be one plain call with the same behaviour as today.

When READ_PHONE_STATE is not granted, the handler stores the Flutter result in _resultPhone and then checks ActivityCompat.shouldShowRequestPermissionRationale. Both outcomes call ActivityCompat.requestPermissions with the same array and the same PERMISSION_READ_STATE code. The rationale check therefore changes nothing, and a reader would expect a rationale to be shown somewhere when none is. I'll collapse it to a single requestPermissions call and keep the _resultPhone assignment before it, so onRequestPermissionsResult can still answer.

I could add a real rationale dialog in the rationale branch instead, but that is new UI and beyond this cleanup. Behaviour stays the same. The granted path still reads line1Number from TelephonyManager, and no other code needs to change. A test, or a manual check, should confirm that a denied state triggers exactly one permission request with PERMISSION_READ_STATE. It should also confirm that the pending result is completed once the user chooses, both on first request and after a prior denial.